Setting up a new tournament is fragile. Pressing OK with the team-count box empty crashes the screen. Pressing OK more than once stacks new name fields under the old ones. If the count is edited after OK, saving can read the wrong fields or crash. Worst of all, saving wipes the existing standings before inserting the teams, so two teams with the same name, or two left blank, destroy the old table and leave it half filled. I want clear messages for these mistakes, and the old standings kept until the new team list is saved completely.

Right now the OK handler reads etContador, calls Integer.parseInt on it and, for each team, appends views to llvacio and an EditText to allEts. It never clears either one, so a second press adds to the first set. An empty or non-numeric box throws NumberFormatException straight out of the click handler, which crashes the activity.

guardar has the more serious problems. It drops the clasificacion table and recreates it before it looks at any input. It then parses etContador a second time and loops that many times over allEts. The count is parsed twice, and the text can change between the presses. If it now reads larger than the number of fields, allEts.get runs past the end. If it reads smaller, some names are silently ignored. equipo is the primary key, so a repeated name, including a second blank one, makes an insert throw partway through. By then the old standings are gone and some of the new rows are already written.

In the OK handler I catch the NumberFormatException, show "Introduce el número de equipos" and return. After a valid parse I call llvacio.removeAllViews() and allEts.clear() before building the fields, so the screen always shows exactly one set. In guardar, the number of teams should come from allEts.size() and not from the text box. The fields on screen are the only thing the user actually filled in, so reading their count avoids any mismatch. If allEts is empty, I show the same toast and return before opening the database, so an empty save cannot wipe the table.

For the database, I could check for duplicate names in Java first. A transaction is simpler and covers every failure the SQL can raise. The plan is beginTransaction, then the drop, create and inserts, then setTransactionSuccessful. I catch android.database.SQLException and show "Los equipos deben tener nombres distintos", with endTransaction and close in a finally block. A return inside the catch still runs the finally, so the database is always closed, and the success toast is only reached when everything committed. One thing to check is that DDL like drop and create rolls back inside an SQLite transaction on Android. SQLite supports that, so the old table should survive a failed save.

Edge cases. Blank names are still accepted as long as only one is blank, which stays as before. A zero count parses fine but builds no fields, so guardar then takes the empty-list path. A negative count behaves the same way. Whatever follows the success toast is left untouched; it probably finishes the activity.

The test should seed an existing team and press OK with the box empty, then check for the count toast. Pressing guardar next should leave the table as just the old team. Then it presses OK with 3 and again with 2 and checks that llvacio holds only the second set. With two views per team, that is 4 children. It gives both fields the same name, saves, and checks both the duplicate toast and that the old table is intact. Finally it changes the count box to 5 without pressing OK, fixes one name and saves. The activity should finish and the table should hold exactly the two names shown on screen.